The filter options builder keeps its per-filter option states in a map type with an unclear name, and reads defaults through a getter call. The map should be the Compose snapshot-aware state map, so the filter UI can observe option changes in a readable, maintainable way.

Right now FilterOptionsBuilder holds filterOptions as a v_2<Int, List<FilterOptionState<*>>>, imported from i0. What that type is remains unclear from its name. populateOptions walks the filters, takes the saved state for each filter id, or falls back to filter.getDefaultState() when the map is null or the id is missing, builds option states, and writes them under the id. A repeated id overwrites the earlier entry. I want the map to be androidx.compose.runtime.snapshots.SnapshotStateMap, so Compose readers recompose when entries change, under a name anyone can look up.

Using Kotlin property syntax, filter.defaultState, is more idiomatic than the explicit getter. It should resolve to the same accessor, though I still need to check how Filter exposes it. The fallback, the overwrite behaviour and the key type all stay the same. A test should pin down three things: a null saved map yields the default states, a missing id does the same, and a duplicated id keeps only the last entry.